The fragment helpers that control the action bar's home/up button are named updateSettingFlag and updateSettingValue, which say nothing about what they do. Callers must read the implementation to learn they toggle the up button and set its icon. They need names that state their purpose, with behaviour unchanged.

In SettingBaseFragment, both final methods check whether the host activity is a SettingActivity and fetch its support action bar. The flag version probably toggles whether the home-as-up button is shown, and the int version passes a drawable resource through, probably as the up indicator. Callers pass things like R.drawable.ic_ico_arrow_left or ic_ico_close, so the names should match the ActionBar operations: setHomeAsUpEnabled and setHomeAsUpIndicator. The doc comment mentions y(), a name whose meaning is unclear, so I leave that part alone.

BaseFragment has its own public updateSettingFlag, which the SettingBaseFragment version overrides and makes final. I rename both in the same step. Otherwise the subclass method would stop overriding and become an unrelated method. Shop fragments such as ShopFavoriteFragment and LeafletDetailFragment call the BaseFragment version, so every call site needs updating, including MemberRegisterFragment's onResume/onPause toggling. Any test should pin down that behaviour stays the same: the button shows and the icon is set under SettingActivity, and nothing happens under another host.